In the payment options bottom sheet, each instrument row shows only its name. The server can now send a right icon for an instrument, such as a card network or status glyph, but the sheet drops it. Rows should carry that icon so it appears beside the name, and instruments without one should still render as before.

Right now the loop over instruments builds a bare StaticTextView with the instrument's name. It wraps that view in a PaymentMethodOptionViewHolder with the pick interaction, binds a PaymentOption, and adds the itemView to the rows container. Nothing beyond the name reaches the view. PaymentInstrument is gaining a nullable rightIcon of type IconData, parsed from "right_icon", so the data will exist, but this code ignores it. Instead of teaching StaticTextView about icons, I'll use the paymentspagev5 snippet, PaymentSnippetType1View. I'll add the name text view as a child and set currentData to a PaymentSnippetType1Data built from it.rightIcon. The view holder and its click wiring stay as they are.

The null case matters most. Most instruments won't send an icon, so a null rightIcon has to be accepted and show nothing. The test should take the instrument rows from the sheet's root view and read rightIconGetter on each. It should check that one row has no icon and the next has the code "e901", so both null and present icons are pinned.